The chat-messages continuation decodes its response through an unclear wrapper, TypeInfo3, not through Ktor's own type-info class. The wrapper should go, and the body should be decoded with Ktor's standard TypeInfo, matching the other network calls being moved onto Ktor's types.

Right now GetChatMessagesContinuation2 builds a TypeInfo3 from ChatMessagesResponseDto::class and a KType that falls back to null if typeOf throws. It passes that to response.call.body and casts the result to ChatMessagesResponseDto. The same wrapper appears in getCheckout and AddressDeliveryNotificationLambda, which are moving onto io.ktor.util.reflect.TypeInfo (and, in the lambda, onto Ktor's HttpRequestBuilder and HttpMethod). So I'm replacing TypeInfo3 with TypeInfo and importing it here, keeping the same two arguments.

I'm not adding an adapter or converting TypeInfo3 at the call site, because that would keep two parallel types alive. The null-type fallback stays as it is, and so does the return of Result4.Success. Decoding and cast failures still surface as exceptions rather than a failure result. TypeInfo3 probably has remaining users that still need a look. A test should decode a sample chat-messages payload through this path, both with a real KType and with a null one, and check that it returns a Success holding the expected DTO.